The interface that receives Line account-matching results is called `Logger`. It logs nothing. It reports `onMatched` and `onMatchFailed` for `userMatchLineToUser`. The misleading name confuses readers, and comments already wrongly describe failures as "only logged". The type should be named for what it does, with no change in behaviour.

Today `UsersAPI.userMatchLineToUser` takes a `callback: Logger` and passes it on to the success and failure callbacks. `LineMatchCallback` implements it to write the match flag to the database or forward the code and message. `UserMatchLineToUserFailureCallback` calls `onMatchFailed` on it. Nothing about it is logging, so the name alone causes the misreading. The comment in the failure callback says failures are "only logged" while the code forwards them. A `PageView` comment even claims a static field lives on Logger, when the code sets `GlobalVariables.loader`.

I'm renaming the interface to `LineMatchListener` instead of adding a new type beside it, because every user is a Line-match participant and a second interface would just be dead weight. The rename touches the interface file, the imports and parameter types in `UsersAPI` and both callback classes, `LineMatchCallback`'s supertype, and the misleading comments. Other references to `Logger` probably need a grep. Tests only need to confirm that everything compiles and that the success and failure paths still reach the same listener methods.